The image-reading helpers in NsImageView are named readImage0 and readImage1. The names say nothing about what each step does, so the read path is hard to follow. They should get names that say what they do, and behaviour must not change.

Today readImage hands the stream to readImage0. That method only forwards to readImage1 and returns its result. readImage1 reads until the end of the stream, growing its buffer in steps of 1024 bytes and trimming the result to the real length. The numeric suffixes hide all of this. I rename readImage0 to readImageBytes and readImage1 to readToEnd, and I drop the temporary local in the wrapper so it just returns readToEnd's result. I keep both methods protected and keep the two layers, rather than folding them into one, because subclasses may override either of them.

Since they are protected, any subclass overriding the old names breaks quietly. An override would no longer be called, so every caller and subclass needs checking. The same naming cleanup is being done elsewhere. A test should confirm that a 2500-byte stream still comes back as exactly 2500 bytes, and that an empty stream still works.